The selection objects for our core API fragments build their field types through an internal helper, `CompiledGraphQL`, from an unrelated package. Its single-letter methods `a` and `b` say nothing about what they do, so reading a type like "list of non-null replies, itself non-null" means tracing through that helper. It also ties the Apollo-facing selection code to that package. I want these selections to express nullability and list wrapping with Apollo's own API, so that each field's declared type is readable on its own line. The fields, arguments, aliases and nested selections must all stay the same.

Today every non-null or list field type in these selection objects goes through `CompiledGraphQL.b` or `CompiledGraphQL.a`. The call shapes suggest that `b` probably wraps a type as non-null and `a` wraps it as a list. `__typename`, `id`, `name` and `createdAt` use `b` alone. `uniqueRepliesByDefinition` uses `a(b(...))`, a nullable list of non-null items. `replies` uses `b(a(b(...)))`, a non-null list of non-null items. Fields that are plainly nullable, such as `hasMyQualification` here and `meeting` in the host meeting selections, pass the bare `.type` and need no change. The names are unclear, so the first thing I do is confirm that reading in the helper's source before I swap anything.

The fix is to use the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. They produce the same compiled wrapper types, and they read left to right in the order the GraphQL type is written. Outer-first nesting like `b(a(b(X)))` becomes `X.notNull().list().notNull()`. Because the order flips, this is the spot where a slip is most likely. `a(b(X))` must become `X.notNull().list()` and not `X.list().notNull()`. That keeps the aliased `fieldsWithReplies` and `fields` lists nullable and their elements non-null. I could also construct the non-null and list wrapper classes by hand. That is wordier and less common than the extensions, which are what the rest of Apollo-style selection code uses, so I go with the extensions.

The same work is needed across all the sibling selection files, not just this one. That includes the questions-only form selections, the booked exhibitor meeting and host meeting selections, the meeting slot selections, and probably others that import `CompiledGraphQL`. In each file I drop the `CompiledGraphQL` import and add `notNull`, plus `list` only where a list type appears, so no unused imports are left. Once nothing references `CompiledGraphQL`, I check whether any other code still uses it before deciding whether it can go. I also confirm that the Apollo version we depend on exposes both extensions in `apollo3.api`.

Nothing else moves. The argument builders, such as `connectionId` as a `CompiledVariable` and `format` set to `"ISO8601"`, stay as they are. So do the aliases, the fragment type-condition lists and the `.selections(...)` chains. The comments explaining why `connectionId` appears twice, and why the two form fragments name the replies list differently, stay accurate.

The real risk is a silent change in nullability. A misplaced `notNull()` would compile fine and only surface when the normalized cache or response parsing treats a field differently. For example, a reply list that is now wrongly nullable, or a `hasMyQualification` that suddenly became non-null and fails when the server returns null.

A test should pin the resulting type trees. For each `__root`, plus the nested private selection lists reachable through `CompiledField.selections`, it should walk the fields and assert the wrapper structure by field name. `replies` should be non-null, then list, then non-null, then `Core_FormReplyValue`. `uniqueRepliesByDefinition` should be list, then non-null, then `Core_FormUniqueRepliesByDefinition`, with the right alias. `hasMyQualification` should be the bare `GraphQLBoolean` type, and `meeting` the bare `Core_Meeting` type. Comparing against expected values written with the old helper before it is touched would catch any reordering directly.